Several accessors in the user preferences helper and in AppUtils carry an unclear "2" suffix, such as getCountry2, getWid2, getMid2 and getDeviceId2. No unsuffixed counterparts appear alongside them, so the suffix only confuses readers and callers. Rename them to their plain names and update every caller so the project still builds and behaves the same.

Right now UserPrefs exposes getUrlUid2, getCountry2, getBid2, getMid2, getWid2, getSemester2, getCardType2, getTid2 and getTcid2. Each simply returns the matching field from loadUser(context). AppUtils has getDeviceId2, which reads "device_id" from the default shared preferences with "0" as the fallback. The suffix doesn't distinguish these from anything else I can find, so I'll drop it. A rename is a better fit than adding unsuffixed wrappers and deprecating the old ones, because keeping both would leave two names for the same value.

Before renaming, I need to confirm that no getCountry, getDeviceId or other target name already exists with the same signature. Otherwise the compiler will reject a duplicate, or, worse, a caller could end up bound to the wrong method. Every call site has to move in the same pass. In AppUtils that means postRequest, the delDevAndUrl post and its debug log. Across the activities and fragments it covers the country, wid, mid, bid and semester reads, and there are probably more in files I haven't opened yet. A full build is the real test. After that I'll do a quick run through login and logout to confirm the "XX" country branch and the device id still get the same values.